The live-room plugin has three gaps. A room URL for the testd classroom environment is only recognised when it contains the exact full host string with its scheme, so other forms of that URL fall through to the wrong environment. A room URL without the password segment makes the call return nothing at all, so the Flutter side waits forever. After a rotation or other configuration change the plugin keeps stale activity state and does not re-attach. Testd links should be detected reliably, a malformed URL should come back as an error, and the plugin should follow the activity lifecycle.

Two places pick the environment from `roomUrl`. Each has an else-if branch that checks `roomUrl.contains(apiHosts[1])`, which is the full testd API host including its scheme. A URL for that classroom that is written slightly differently, such as another scheme or only the hostname, fails that check and gets some other configuration. There is already a `TESTB_CLASSROOM_PREFIX` constant, probably used for the first branch. The clean fix is a matching testd prefix that matches on the host fragment instead of the full URL. Each branch still assigns `apiHosts[1]`, `dataHosts[1]` and `gatewayHosts[1]`, so only detection changes. I'll use the constant in both branches so they can't drift apart.

The password is read from the fifth path segment. When `split.length < 5` the method just returns, and `result` is never completed. On the Dart side that is a future that never resolves, which is worse than a failure. I'll call `result.error` with a clear code and message before returning, so callers can tell a malformed room URL from a slow join.

The activity-aware callbacks are all empty. On a configuration change Flutter calls `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges` with a new binding. Today `mActivity` keeps pointing at the destroyed activity, and the result launchers stay tied to it. The simplest correct behaviour is to treat the config-change pair as a full detach followed by a full attach, so both go through the same code. Detach then clears the classroom screenshot upload handler on `LiveRoom`, passing the same handler instance, and nulls `mActivity`, `cameraActivityResultLauncher` and `cropActivityResultLauncher`. I still need to check that `onAttachedToActivity` is fine to run more than once, and that registering activity-result launchers at reattach time is allowed for that activity's state. Any code that uses those fields also needs a null check now that they can be null between detach and attach.

Tests should cover several things. A testd URL without the scheme should select the index-1 hosts in both entry points. A URL with fewer than five segments should produce the error rather than silence. After a detach, the handler should be cleared and the activity reference dropped, and a reattach should restore them.